The parameter names of ajaxBeginMultimedia in AjaxHandler do not match what callers pass. From the fourth argument on, each name is one slot off. The slot called assign_id gets an empty answer text, question_id gets the assign id, and so on. The URL for the upload endpoint arrives as project_id, and the boolean passed to the audio sender is called isGoogleDrive. Anyone reading the file paths, the delete and view links, or the dataSender calls is misled about what they contain. Please make the names say what the values really are, with no change in behaviour.

Right now ajaxBeginMultimedia takes nine parameters. After the fragment, the names are project_id, question_input_type, assign_id, question_id, question_uid, user_token, add_new_photo and selectedImagePath. The method uses them to build the saved file path, the offline delete and view URLs, the id of the web element it updates, and the arguments to send_audio_data_request, send_photo_data_request and send_video_data_request. A caller such as FieldScan passes, in order: the media type, an empty string, the three question identifiers (assign id, question id, QUESTION_UID), the member id and the image path. So the names drift from the values. The slot named assign_id holds the empty answer text. Each of the next four names is really the value one place to its left.

The cause is naming only; the values flow correctly. The dataSender calls already forward the arguments in the order those methods expect. So the Picture path, for example, is in fact type-assignId-questionId-QUESTION_UID-memberId. The source just spells it as question_id, question_uid, user_token and add_new_photo. The offline links end in assign id and question id, not question id and uid. The second parameter is handed straight to send_audio_data_request as its first argument. The other senders take Config.getInstance().projectSaveAnswersFiles in that position, so this value is probably a post URL rather than a project id. The local isGoogleDrive is always false and is passed as the last audio-sender argument. It probably matches a flag that suppresses UI there, so I'll call it disable_ui. Whoever touches dataSender next should confirm that.

I'll rename the parameters by position. They become postUrl, question_input_type, answer_text, assign_id, question_id, QUESTION_UID, Tokenuserid and selectedImagePath, in line with the caller's own variable names. Every use inside the body is then updated to match its slot. Reordering the parameters to fit the old names is the tempting alternative, but it would mean touching every call site. All the parameters are Strings, so a wrong reorder would still compile and would quietly swap ids in file names and server requests. Dropping the always-empty answer text is similar: it changes the arity and the sender calls with it. A rename keeps the signature's types and order, so no caller needs to change.

Since every parameter is a String, the compiler gives no protection here. The danger is renaming one use to the wrong slot. I'll work through each place in turn: the two file-path branches, the audio view and delete URLs, the drawing and picture delete URLs, the video and picture view URLs, the two element ids, and the six sender calls. Two names are reused at shifted positions (assign_id and question_id), so I'll map old to new by position, never by name. I also need to make sure that postUrl, answer_text and disable_ui don't shadow any AjaxHandler field in a way that changes what a body reference resolves to.

Nothing outside this method needs to change for this step. The other callers still need a look to confirm they also pass the answer text fourth and the user token eighth. If one passes something else, the new names would mislead in a different way.

A test should call the method with distinct marker strings in every slot and record the results. It should capture the computed file path (ignoring the random part for Picture), the delete and view URLs written into the web view, the element id, and the arguments received by each dataSender method. All of these must match, value for value, what the code produces today.